The practice screen has only three tabs: positions, orders and history. There is no journal view and no way to empty the practice account and start over, so users who want a clean slate are stuck with old positions and fills. Add a fourth tab for the journal that can reset the account. After a reset, the screen should reload and show the emptied account. The history tab should use the app's standard trade list. The settings summary should show the same text as the fee dialog (the fee rates, the lot size and the simulation note), so the two places agree.

Today `practiceItems` draws a `SegmentedControl` with three localized labels, driven by `tab.intValue`. A `when` then picks `ChartScreens.holdingsList` for 0, `ChartScreens.ordersList` for 1, and `PracticeHistory(root)` for anything else. The tab index lives in a plain `mutableIntStateOf(0)` remembered in the screen. `reload` launches `loadPractice`, which fetches the account and, when a symbol is chosen, its quote. `SettingsSummary` builds its own column of `SummaryRow`s: the lot hint, plus the buy and sell fee rates formatted to two decimals. That text can drift from what the fee dialog says.

The missing piece is a journal tab with an account reset, and the segmented control cannot grow into it cleanly. The app already has a shared tab bar component, `TabBarComposable`. It reads the selected index through `AtomicCounter` and writes the chosen index back through a select callback. So I render that tab bar at the top of the existing `Column`, and change the screen's `tabState` to `remember { AtomicCounter(0) }`. Because `AtomicCounter` extends the snapshot int state, the `practiceItems` parameter can stay a `MutableIntState`. The cast to `AtomicCounter` then only holds if every caller passes one, and this screen is the only place I create it. `AtomicCounter` needs an `i()` accessor for the tab bar's selected value.

The branches become 0 for holdings and 1 for orders, as before. Index 2 goes to `tradeList`, which replaces `PracticeHistory`. The empty case of the trade list should still read as the no-trades message. `EmptyMessage` now delegates to `ColorTokens.emptyMessage`, so the look stays the same there. Anything else goes to `practicePanel`, the journal, with a reset action. That action launches `PracticeService.resetAccount()`, a new POST of `{action: reset}`, and then calls `reload()` so positions and the journal show the emptied account. I would rather reuse these shared pieces than extend the segmented control and write a journal list by hand, because the shared ones already match the rest of the app.

`reload` now goes through `refreshQuote`, and `loadPractice` delegates to `symbolResolve`. Those helpers take the message state typed as `MutableState<JSONObject?>` and the loading state as `MutableState<Boolean?>`, so I cast with an unchecked-cast suppression. At runtime the generics are erased. `requestData` casts the message back to `String?` before writing the error text, so the line still shows a string.

`SettingsSummary` shrinks to a call to `PracticeFeeDialogContent(lot, settings)`. That way the fee rates, lot size and simulation note come from one source. `PracticeHistory` goes away, since nothing calls it any more.

There are a few edge cases. Any index past 2 falls into the journal branch, so a stale or out-of-range value still shows something. The reset launch only calls `reload()` after `resetAccount()` returns, and I still need to check how a failed reset reaches the user. `root == null` still returns before the tabs are drawn.

A test should pin down several things:
- Selecting each of the four tabs shows holdings, orders, the trade list and the journal.
- The selected tab survives recomposition.
- Reset posts `{action: reset}` and then refetches the account.
- An empty history shows the no-trades message.
- The settings summary shows the fee rates, the lot size and the simulation note, matching the fee dialog.